On the home screen's reds channel, pulling up at the bottom of the list does not show any more topics. The list keeps only its first page even when the server says more pages follow. The pull is still reported, but it stops the channel's pending requests instead of fetching anything. Users should see the next page appear when they pull up at the end of the channel. Otherwise the rest of a long channel cannot be reached. A test on the home tabs should prove that a second page from the server shows up after a pull-up.

Right now `NetworkRedsFragment.onScrollEnd` is what the list calls when a pull-up at its bottom is let go. If there is an adapter, it logs "onFooterRefreshing" and calls `mAdapter.stopModel()`. It then sends a `ChannelPullUpLoadReportObj` with the channel id, or an empty string if there is none. `NetworkRedsAdapter.stopModel` calls `dataModel.cancelRequests()` when a model exists. So a pull-up cancels whatever is in flight and never asks for the following page. The fragment's own comment says as much: the pull-up stops the model instead of loading more. That cancellation is the whole cause. The server's paging flag and cursor are never used from this path.

The fix belongs in the adapter, because that is where the model lives. I'll have the adapter's method call `dataModel.loadNextPage()`, keeping the same null check. I'll name the method for what it now does. Keeping the name `stopModel` while it loads would mislead the next reader. Before renaming, I need to check whether anything else calls `stopModel` and really wants the cancel. If something does, the cancel has to stay as a separate method rather than go away. The fragment keeps its `mAdapter` null check and still sends the pull-up report, so the reporting does not change.

I could have the fragment reach the model itself, but the adapter already protects the case where `bindModel` has not run yet. Its comment says that load, resume and stop calls do nothing until then. Going through the adapter keeps that protection, and I'll update the comment so it names next-page calls instead of stop. I'm assuming `NetworkRedsModel` already has a working `loadNextPage` that follows the server's has-next flag and cursor. I should check that it stops cleanly once the server reports no further page, so extra pulls after the last page don't refetch or duplicate items. A pull-up while the first load is still running also deserves a look at how the model handles overlapping requests.

For the test, I'll extend `HomeTabsTest`. The local JCE server answers `ChannelList` with one channel titled "Reds" (id "2003"). It answers `ChannelData` with two pages: the first has more to follow and holds Cats, Birds and Fish, and the second has none and holds Dogs. A small helper builds each page from `LiveTopicItem` entries wrapped in `TemplateLine`s. I'm putting three topics on the first page on purpose. While more pages follow, the grid probably shows only whole rows of three, so a shorter first page might hide items and confuse the check.

The test first waits, using `shownTexts` on `channel_listview`, until "Cats" is visible. That proves the first page rendered. Next it has to trigger the pull-up. This layout has no footer mode set, so a real drag would never reach the listener. The test therefore walks the support fragment manager, including child fragment managers, to find the `NetworkRedsFragment` and calls `onScrollEnd` directly. I'll add a comment in the test explaining why.

After that, it waits until "Dogs" is shown. That pins down the behaviour that matters: a pull-up fetches the next page, and its items reach the screen. It does not just avoid a crash. Under the old code the cancel would leave Dogs unseen, so the wait would time out and the test would fail. I'll also update the class's summary comment to mention the new case.